Today the app has to download the whole settings chain on every start: the load plist, config, override, ads, alerts and the templates zip. Without a connection it cannot start at all and only shows the retry message. The documents should be kept after a successful load. They should be fetched again only when the server's load plist is newer, and used as kept when the load plist cannot be fetched. This saves traffic and lets the app start offline.

Right now loadSettings in RemoteDataDAO reads every document of the chain remotely through ReadRemote. Only the templates zip is unpacked into the files folder. Any IOException anywhere makes it return null, so a device that is offline never gets past the start error. I want to keep each document in the files folder next to the templates, under fixed names: load.plist, config.plist, override.plist, publi.plist and the rest. I still fetch the load plist first. If that throws, I read the kept copy and don't fetch anything else. If it succeeds and a kept load.plist exists, I ask ParsePlistLoad.isUpdated to compare against the kept generalSettings timestamp, and only a newer one refetches the rest. I use the timestamp rather than re-downloading and diffing each document because that is the whole point: one small request decides. The callers and the null-on-failure contract stay as they are.

Edge cases: the first run has nothing kept, so it must fetch. A broken kept document should still yield null, not stale settings. Then a newer timestamp must repair it by fetching again. The DAO test pins exactly that. It corrupts the kept config.plist and expects null. Then it sets the kept load.plist date back to 2026-11-01, so the server's is newer, and expects a successful load. FrontPageActivityTest gets an offline second start that resets the singletons and expects news to show.